Two problems with the quiz list. If the user leaves the app and comes back, a quiz the server unlocks afterwards stays locked instead of switching to the open state on its own. Also, a para the server marks unlocked but sends without a shownOn date does not give access to its quiz. Both should open the quiz, so users are not stuck behind a lock the server has lifted.

The existing test for server unlocks starts MainActivity, waits for the three QuizAccess rows, sees the lock icon on row 1, and then flips "unlocked" on the second para document. It only ever covers a straight launch. The likely cause is that the app stops listening to the paras collection when the activity goes to the background and does not attach again on restart, so the update never arrives. That needs a look in the activity and fragment lifecycle code. The other likely cause is that the para mapping treats a missing shownOn as blocking, or fails on it, where it should be optional. I will fix both there rather than in the tests.

To reproduce the first case, the test needs to drive the activity through pause, stop, restart and resume before the server change. I will make the shared launcher in AppTestCase hand back the ActivityController, and keep startMain as a thin wrapper so other tests stay as they are. The second test seeds a para with unlocked true and minVersion 1 and no shownOn, then waits for the go icon on row 0. The restart test must still show that the lock icon goes away and that checkShow on the unlocked access becomes null.